The Gson type adapters for the product style models, such as the one for ProductImagesStyleModel, refer to types whose names are unclear: `w`, `f_2`, `a_2`, `b_2` and `c_2` under `com.google.a`. They should refer to Gson's public types instead: `TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter` and `JsonToken`.

That would let the models build against the normal Gson dependency. It would also make the adapters readable for anyone maintaining them.

The JSON behaviour must stay the same. The keys are "id", "compatibility_policy", "index" and "data". A missing or NULL value keeps its default.

Today `GsonTypeAdapter` for ProductImagesStyleModel extends `w<ProductImagesStyleModel>`. It holds four `w<...>` fields and takes an `f_2` in its constructor, which it asks for adapters through `gson.a(...)`. It writes through a `c_2` and reads through an `a_2`. The read loop compares the peeked token against `b_2.NULL`, skips the value and continues, so moduleId and index stay 0 and the policy and data stay null. The Javadoc and comments describe only the keys and the NULL defaults, not these roles in Gson terms. Only the type names get in the way.

The need is to point the adapter at Gson's real API. The cleanest mapping is one to one. `w` becomes `TypeAdapter`, `f_2` becomes `Gson`, and `gson.a(Class)` becomes `gson.getAdapter(Class)`. `c_2` becomes `JsonWriter`, `a_2` becomes `JsonReader`, and `b_2.NULL` becomes `JsonToken.NULL`. I keep the class shape, the field set and the four-key layout as they are. I do not swap in reflection-based serialization or a hand-written `TypeAdapterFactory`. Either would risk changing key names or the NULL handling that the comments spell out.

I also leave the structure of the write and read bodies alone. The calls on the writer and reader keep their short names for now, such as `d()`, `a("id")`, `e()`, `f()`, `g()` and `n()`. Whether they resolve against `JsonWriter` and `JsonReader`, or need their own renaming, still needs a look once the types change. I should not assume they compile as they are.

The sibling adapters change the same way: ProductExpressRecommendStyleModel, ProductExpressTipsStyleModel and ProductShopMenuStyleModel. All of them use the same five imports and the same `gson.a(...)` lookups. Other models in the package probably follow the same pattern and need checking too. Whatever registers these adapters must now hand over a real `Gson` instance, and that call site probably needs a look as well.

A few edge cases matter. The NULL check sits before the switch, so no case ever sees a NULL. The read-side comment notes that an object written with a null policy reads back with a null policy, and that must still hold. The `Integer` adapters feed `int` locals with defaults of 0, so an absent or NULL "id" or "index" must still yield 0.

A test should run each model through a real `Gson` round trip and check the four keys. It should read JSON where "compatibility_policy" and "data" are NULL and confirm they come back null. It should read JSON without "id" and "index" and confirm both come back 0.